When a finished exam is opened for answer review, moving off a fill-in-the-blank question with the previous or next button overwrites its stored answer and correctness. A reviewed fill question should keep the answer that was recorded for it, as a reviewed pull question already does.

Today both previousBtn and nextBtn in StudyExamFillFragment call saveAnswers() every time before they post StudyExamPrevioursTopicEvent or StudyExamNextTopicEvent. That is right while the exam is being taken, because checkedBean has to be current before the user leaves the question. In review mode (showAns), though, checkedBean already holds the stored answer. Rebuilding it from the input then replaces the stored mind answer and isRight value. I keep saveAnswers for normal answering and skip it only when showAns is set. Both buttons still post their navigation event in either mode. The sureAns path is not something I touch here.

The test for the reviewed pull question should grow to cover a review with a pull and a fill question. It should press next on each page and check that every CheckedBean still holds its stored answer with isRight "Y".